The shared audio player's static field for the currently playing article is called `AudioPlay.id_2`. That name says nothing about what it holds, and it is easy to confuse with the local `id_2` variables in the activities that compare against it. Rename it to something that clearly means "the id of the article now loaded in the audio player", and update every place that reads or writes it.

In this activity the static `AudioPlay.id_2` is read in three places. In two click/start paths, after the activity starts and binds `AudioServices`, it returns early when the tapped id (`id_2` in one path, `intValue` in the other) equals the player's id. This keeps the article that is already loaded from being fetched again. In `showPreHeadLine`, while `AudioPlay.play` is true, it finds the row whose `getId()` matches that id and marks it with `setColorPosTitle(false, i)`. The comment there names the field too. Inside `AudioPlay`, the value is set when `getArticle` succeeds, and also just before `getArticle` is called when moving through the list. It is also used when saving progress, and it is reset to -1 by `AudioServices.onRemoReceiver`, `PlayVideoActivity.initView` and the test teardown. `VideoPlay` has a field with the same name, and it gets the same treatment so the two players stay consistent.

I rename the field to `articleId` rather than keep `id_2` behind an alias. Because it is a public static, every reference has to move at once or the build breaks. The local `id_2` variables and `intValue` keep their names, since only the shared field is confusing. Behaviour must not change: the same comparisons, the same -1 sentinel, and the same update timing. The existing teardown test that resets both players should still compile and pass. A check that the early-return path still skips reloading the current article would pin down that nothing else moved.